The pressure converter gives wrong answers for two pairs. Dyne per cm² to kgf/cm² multiplies by about 1.0000010197, which is roughly a million times too large. kgf/cm² to mm of water multiplies by about 100000, which is ten times too large. Both results should be correct, because users trust these figures.

In the pressure converter fragment, each unit pair has its own branch that multiplies the input by a fixed factor and formats the result with f1. The dynePerCm → kgfPerCmSquare branch uses 1.0000010197. That looks like the correct factor 0.0000010197 with a stray leading 1 typed in place of the 0. One kgf/cm² is about 980665 dyn/cm², so the factor must be about 1.0197e-6. The kgfPerCmSquare → mmHTwoO branch has a comment saying a 10 m water column equals one kgf/cm². That is right, but the comment then says "about 100000 mm", and the factor follows it. Ten metres is 10000 mm, so I'll use exactly 10000 and correct the comment. I am fixing only these constants rather than reworking the if/else chain into per-unit base sizes, so the change stays small and in line with the other converters.

The reverse directions (kgf/cm² → dyne, mmH₂O → kgf/cm²) probably need checking against these values too. A test in the style of wrongPairs should convert 1000 between every pair of units and compare against the ratio of the unit sizes. That would catch both of these errors and any sibling factors that are still wrong.